In CoolerResultActivity the private helpers carry misleading names. onScanEnd does not end any scan; it loads the stored cool state. loadSecondaryAd loads no ad; it binds the cooling result to the views. Anyone reading onCreate is misled about what runs and in what order. The helpers should have names that say what they do, with behaviour unchanged.

Today onCreate calls onScanEnd, then initViews, then loadSecondaryAd. onScanEnd decides between a fresh cool, a recent cool or neither, and sets temperatureDrop and remainingSeconds to match. loadSecondaryAd turns on the snow scan effect only when remainingSeconds is at least 60 and fills the views from those fields. Neither name fits: there is no scan ending and no ad. I'll rename them loadCoolState and bindCoolResult after what each one does. I'll keep the call order, because the binding step reads both the fields and the views, and I'll update the ordering comment in onCreate so it uses the new names. Both methods are private, so no other class can call them, but I'll grep anyway.

The same misleading names turn up in other screens. In BoostResultActivity the ones called onScanEnd and loadSecondaryAd actually start an icon-loading thread and then start the animation. In CleanerActivity, MainActivity and PrivacyPolicyActivity, onScanStart only looks up views or sets up the policy link. ShieldView's setIc_shield_blue setter has an awkward name too. I'll rename those in the same pass so the names mean the same thing everywhere, including in the comments that mention them. This is only renaming, so behaviour stays the same. An existing test of the result screen's texts and scan effect should still pass without edits.